The MeasureActivityTest helper that opens the measure screen from the rose screen only waits until the rose ID is loaded. The latest irrigation date may still be unset, so later assertions that depend on it can fail intermittently. The helper should wait until both are present.

Right now openFromRose reads the rose's id from user.rose(), builds RoseActivity, and polls with Wait.until until state.getRoseID() matches that id. Then it clicks measure_img and checks the next started activity. The rose fetch fills in more than the ID, including the latest irrigation date. Waiting only on the ID assumes every field is stored at the same moment, and that probably doesn't hold. So the helper can return before getLatesIrrigationDate() is set, and whatever follows and reads it is racy.

I'll also read latest_irrigation_date from user.rose() and extend the existing wait condition so it requires the ID match and an equal date. I'll call equals on the expected string rather than on the state value, so a still-null state value just keeps the wait going instead of throwing. The odd getter name getLatesIrrigationDate is unclear, but it is what the state exposes. I'll keep the single Wait.until rather than adding a second wait, so the timeout budget stays the same. Nothing else in the test needs to change.